AddLogApi no longer compiles against the current SDK libraries. The response callback interfaces have moved to a different package, and the executor service's method for sending a request has a new name. The logging API needs to build and send its request again as it did before.

Right now AddLogApi imports ResponseErrorCallback and ResponseSuccessCallback from the core package. It appends the postfix and a "?" to baseUrl, builds an empty header map, and passes everything to getExecutorService().execute. The callback interfaces now live in callback, and the executor exposes executeRequest in place of execute, so neither of those references resolves. Other callers are moving the same way. CFUPIPaymentActivity and CFBasePaymentActivity switch to callback.ResponseErrorCallback, and the base activity also renames eventLogger.log to logEvent. So the fix is to track the renamed package and method. A local wrapper to keep the old names would just hide the drift.

The argument order stays baseUrl, headers, requestParams, successCallback, errorCallback. I still need to check that executeRequest takes the same parameter types in that order. I also need to look over the rest of the file for other uses of the core package. For a test, I would pin down that a call sends the concatenated URL ending in "?" and an empty header map to executeRequest, and that the success and error callbacks are passed through unchanged.